The contest view model no longer builds against the current clock helper and Firestore listener classes. It still reads server time in the old static style, and passes resumers to listener constructors that Kotlin can no longer infer a type for.

I want it to compile again with no change in behaviour: today's contests still span midnight to 23:59:59 of the server day, contest status still comes from server time, and contest lists, templates and membership lookups still resume their coroutines. The other contest and claim screens are moving to the same clock access, so this class must not be the one holding the build back.

Right now `ContestViewModel` gets server time by calling `TimeFormatter.getServerTimeMillis()` and `TimeFormatter.getCalendarAt(...)` as if they were static. It does this in three places. The first is building today's window: it takes a calendar at server time and sets hour, minute and second to 0 for the lower bound. A second calendar at server time gets 23, 59 and 59 for the upper bound, and both bounds are inclusive. The third place is the status calculation, which compares the current timestamp with start plus `contestEndTimeMinutes`. Callers elsewhere in the project are moving to `TimeFormatter.instance.getServerTimeMillis()`: the today-list fragment and the claim submission. So the clock is reached through a single shared instance, and the static-style calls here probably no longer resolve.

The second problem is the listeners. `UsersListListener`, `ItemListListener` and `SingleDocListener` are generic, and each is built from only a resumer, so Kotlin has nothing to infer the type parameter from. I will give each one `<Any>` explicitly. As far as I can tell, the parameter is not tied to the value the resumer hands back, so `Any` should be enough. That needs a quick look at the listener classes to confirm. The failure listeners (`UpdateFailureListener`, `QueryErrorListener`, `FailureListener`) stay as they are.

I could add static forwarding functions on `TimeFormatter` so this file stays untouched. I won't, because the other callers already go through the instance, and two ways to reach the clock invite drift. The whole fix here is to route every call through `instance` and spell out the listener type arguments. The control flow stays the same: `fetchContests` keeps its `ContestListResumer`, the empty-today path still starts `ScheduleContests` from the templates collection, and the membership lookup still reads the document at `"$contestId$userId"`.

A test should fix the server time and check that the today bounds land on 00:00:00 and 23:59:59 of that same day. It should also check the status thresholds around start plus `contestEndTimeMinutes` minutes, using a value on each side of the boundary, since the comparison is `>=`. For the listeners, a small test is enough: fake a successful snapshot and confirm each coroutine still resumes with the parsed list or document, and that a failure still goes to the matching failure listener.